The dunning screen can resume a paused invoice's reminders, but nobody can pause them from the app. Its pause action does nothing, and the row's actions only show on invoices that are already paused. Users who may invoice need to pause any overdue invoice until a chosen day, with an optional note such as a dispute. The day is required, and without it nothing should be sent. A paused invoice should then show its pause and note and should not be selectable for sending. Read-only users should see neither pause nor resume.

Today `row` hands `SalesContentLambda` the flag `item.pausedDate != null && viewModel.canEdit`, so the row's actions only appear on an invoice that is already paused. The pause slot gets an anonymous `Callback` that returns `Unit`, and the doc comment admits that no line pauses an invoice. Resume works: it goes through `LedgerUpdateHandler` case 10 to the view model. The service and gateway have no pause call yet, so this is a gap in both the screen and the layers under it.

The lower layers come first. The gateway needs a `pauseDunning` call that takes a request carrying the day as an ISO string and the note. `ContactService` needs `pause(id, until, note)` returning a Result. `SelectionViewModel` needs `pause`, which I route through the same `setFilter` path the other actions use, with a `PauseClickHandler(id)`, so the list reloads once the call finishes. On the screen, the visibility flag becomes plain `viewModel.canEdit`, so every overdue invoice offers pause to users who may invoice. The row probably still decides for itself whether to show pause or resume based on the invoice's state. That needs a look, but the existing resume path suggests it does.

For the dialog, I keep one piece of state at the screen level, `pausing`, which holds the `DunningItem` being paused or null. Each row's pause callback sets it, and the screen opens the dialog after the list when it is non-null. A single dialog at the screen level is simpler than one per row, and it keeps one source of truth for "which invoice is being paused". I wrap the dialog in a replace group keyed by `item.id`, so its day, note and "missing" flags start fresh for each invoice instead of leaking from the last one.

The fields in the dialog are a date picker for "until" and a text field for the note. "Suspendre" reads the date. If the date is null, it sets `missing` and sends nothing, and the picker shows `dun_pause_until_required` only while `missing` is true and no date is chosen. Otherwise it clears `pausing` and calls `viewModel.pause`, with the note trimmed and turned to null when empty, so a blank note is not stored as whitespace. "Annuler" just clears `pausing`. I add a small `remembered` helper over `SaveableStates.remember`, so the dialog's fields survive recreation. I use it for the row's `preview` too, in place of the hand-written `rememberedValue`/`vk0.a` dance. That makes `preview` saveable as well, which seems harmless but is a small behaviour change. Whether a `DunningItem` can actually go through the saver, since `pausing` holds one, still needs a look. If it can't, I would store the id instead.

Beyond this file, the header comments of the service, gateway and screen should describe pausing. The strings for the title, the until and note labels and the required message must exist. The fake server behind the app tests must accept the pause request and write `dunning_paused_until`.

The app test should pin down the whole flow. A user who may invoice clicks pause to open the dialog and clicks pause again with no day, which shows the required message. They then type a future day and a note and confirm. The row should then show the paused situation with the note appended, and only the other invoice keeps a checkbox. The server should hold the day, and resume should clear it so both checkboxes return. The existing read-only case should set its paused invoice's day in the future, so it still counts as paused, and should also assert that no pause button appears.